The filter view has four option grids: hospitals, visit status, patient status and group. Their adapters are called Adapter, Adapter2, Adapter3 and Adapter4, with fields named to match. Nothing in those names says which grid each one serves, so every refresh call and every comment that points from one adapter to another has to be traced back to its list first. One adapter is even called plain Adapter, the same simple name as the RecyclerView base class. I want each adapter named after the data it shows, with behaviour left exactly as it is.

Right now FilterView builds four RecyclerViews (rvHos, rvVisiStute, rvPraStute, rvInGroupStute), each on a three-column GridLayoutManager. Each gets its own private inner adapter: Adapter reads hosList, Adapter2 reads visiList, Adapter3 reads praList and Adapter4 reads groupList. Those instances are then refreshed from many places. The four setters call notifyDataSetChanged, the reset routine clears isChecked and refreshes all four, and the arrow cases in onClick refresh just the adapter whose list went to the callback. The xiala and shang arrows refresh the hospital adapter after onTabCut, and txiala and tshang refresh the visit adapter after onTabCut2.

The trouble is purely readability. Numbered names make every refresh site an indirection puzzle. Is adapter2 the visit-status grid or the patient one? The answer lives in the init code, the setters and the adapter bodies. The plain name Adapter also clashes with RecyclerView.Adapter, so a declaration like "Adapter extends RecyclerView.Adapter<Adapter.Holder>" reads as if it refers to itself. The comments make it worse: Adapter3's body says "this adapter and Adapter4 do not apply isVisite" and "as in Adapter", which only makes sense after you map numbers to lists. I will name each class after its data: HospitalAdapter, VisitStatusAdapter, PatientStatusAdapter and GroupAdapter. The fields get the matching lower-camel names, and each generic Holder reference follows its enclosing class.

The code invites a bigger refactor, namely collapsing the four near-identical adapters into one class that takes a list. I am not doing that here. They are not interchangeable. The comment in the patient-status adapter says it and the group adapter ignore isVisite, while the hospital adapter evidently honours it, since the arrow callbacks flip isVisite and then refresh it. The selection rules may differ too. The hospital adapter is documented as single choice with toggle, and the patient one says it copies that, but I have not verified the visit-status and group click handlers line for line. Merging them would mean proving that equivalence and adding flags. A rename carries none of that risk, and it makes any later merge easier to reason about. For the same reason I am leaving rvVisiStute, rvPraStute and the layout ids alone, because touching ids would spill into XML.

The classes are private inner classes, so nothing outside this file can refer to them by name, and the rename stays local. I still need to catch every use: the declarations, the field declarations, the four constructions in init, the setters, the reset loop, the four arrow cases, and both cross-reference comments in the patient-status adapter. Missing a field use is a compile error, so that part is self-checking. Missing a comment is not, so I will search the file for the old names.

The edge case that matters is pairing. Each renamed field has to be bound to the RecyclerView, and refreshed for the list, that it was bound to before. A slip such as giving the group adapter to rvPraStute would still compile but would show the wrong data. The onClick arrows deserve a second look. The xiala and shang cases must keep refreshing the hospital adapter, and the txiala and tshang cases the visit-status one, because the callback's changes to isVisite and isChecked only appear after that refresh.

There is no behaviour change for a test to detect, so the useful checks are that the file compiles and that each grid still shows its own list. Tapping an item in each grid should still toggle selection as before, reset should clear all four, and the two arrow pairs should still refresh only their own grid after the callback. An instrumented test could set distinct lists through setHosList, setVisiList, setPraList and setGroupList and assert that each RecyclerView's item count matches its list.